Every call site that creates a fragment with BaseFragment.newInstance has to cast the result back to the class it just passed in. The casts are noisy and repetitive, and they hide type mistakes until runtime. Callers should get the right fragment type back directly, with no cast.

Today BaseFragment.newInstance takes a Class and probably returns a plain BaseFragment. So DepositListActivity casts the result to DepositLoanListFragment and DepositRefundListFragment, and a comment there admits the cast relies on newInstance returning an instance of the class passed in. The same pattern repeats across many activities and fragments: ShDealActivity, SignManagerActivity, FollowRecordListActivity and others. The fix belongs in newInstance itself. It should be generic over the class argument, roughly taking a Class of T with T bounded by BaseFragment and returning T. Then the compiler enforces what the comment only asserts, and every cast can go.

Once the signature changes, the casts become redundant but still compile. I want to remove them everywhere, including files outside this set, for consistency. The stale comment above the loan fragment should probably be reworded or dropped. No behaviour changes, because the objects created are the same. Compilation is the real check, and it needs a check of how newInstance instantiates the class internally.